When a history page is parsed, each entry is turned into a generic user record before it is stored as a "once met" team member. The fields land in the wrong slots: the creator's name goes into the avatar, the creator's id into the name, the history flag into "deleted", and uname into the remark. Anyone reading or changing this storage has to decode the mapping. The item type for search and history pages is also named like a chat message, not a group row. History rows should be stored with each value under its own column name, and page items should carry a name that says what they are.

Right now `HistoryRequest` parses each JSON entry into a `ChatMessage2`, filling `groupId`, `createUserName`, and the other fields. It collects these in a `Vector` on a `PageResult`. `getHistoryUser` then copies every field into a `UserRecord` whose fields mean something else. `groupId` goes to `userId` and `createUserName` to `avatar`. `createUserId` goes to `name`, and the two dates go to `createTime` and `updateTime`. `isHistory` goes to `deleted`, `uid` to `account`, and `uname` to `remark`. The doc comment only half admits this. The data survives the round trip, but only because every reader has to know the same mapping.

The cause is reuse of two types that were never meant for these rows. I see two options. I could keep `UserRecord` and write down the mapping, or I could give the once-met-team row its own class, `OnceTeamMember`, with fields named after its columns: `groupId`, `uid`, `createUserId`, `createUserName`, `uname`, `isHistory`, `dateCreated`, `dateUpdated`. Then the builder copies each field to its namesake. The second option removes the need for a mapping at all, so I'm taking it. `ChatMessage2` also describes a GroupInfo row, as its own class comment says. I'll rename it to `GroupInfo`, so the page item type matches that comment.

The field types need care. `isHistory` stays a boolean and the two dates stay longs on both sides, so the copy is direct. Whatever writes to `OnceTeamMemberDao` probably takes a `UserRecord` today. It will need to accept the new type and map columns by the new names, and that still needs a look. Every cast of page items must move to `GroupInfo`: `GroupListAdapter` when it saves groups, the `PageResult` comment, and the test in `SearchTeamActivityTest`. Any other user of `ChatMessage2` has to move too.

A test should parse a small page and check that the items are `GroupInfo` with `isHistory` false. The existing test already does this with the new cast. It would also help to check that a history entry built from a parsed item has `createUserName`, `uid` and `uname` equal to their sources. A swapped field would then fail loudly.